Tapping Downloads, Bookmarks, Saved pages, the user centre, Reload or Feedback in the main screen's function menu leaves the menu open. Whatever those buttons open then appears with the menu still covering it. Each of these buttons should close the menu before its screen or action shows, so the user sees the result without having to dismiss the menu by hand.

In the click handler of OperaFunctionMenu, the cases for function_menu_download_button, bookmark, saved_page, suer_center, reload and feedback each post an event. That is a ResumeEvent carrying a DownloadsFragment, a FragmentSwitch, a GiftRefreshEvent, a ReloadPageEvent or a FeedbackEvent. None of them tells menuController to hide the menu, so it stays visible over whatever the event brings up. My fix is to call menuController.onToggle(false) first in each of those cases, before the event is posted. The menu is then already closing when the new fragment or action takes over. I am putting the call in each case rather than once at the top of the handler. Some other buttons probably need the menu to stay open, such as toggles or items that change state in place, and I don't want to change their behaviour without looking at each one.

The feedback case also does some follow-up work after posting. Closing the menu first should not affect that work, but it is worth a check. A Robolectric test should loop over these six buttons, reopening the menu through bottom_navigation_bar_opera_menu_button whenever it is closed. After each click it should assert that OperaFunctionMenu.isMenuShowing is false, then pop the back stack so the next iteration starts clean.